AppBarHeaderBinding extends a base class named q_2, whose purpose is unclear, and passes its constructor arguments as field count, view, binding component. It should extend the standard ViewDataBinding and pass the binding component, root view and field count of 0, so the header binding works with the data binding library like the other holders.

Right now AppBarHeaderBinding subclasses androidx.databinding.q_2 and calls super(0, view, obj). The field count comes first, the view second and the binding component third. Its final view fields, appBar and the text views, are each set once in the constructor. I am moving the class onto androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, the root view second and the field count third. So the call becomes super(obj, view, 0). The value 0 stays the same, and so does every field assignment. I change only the superclass and the order of the arguments, because the view wiring is already correct.

The same switch is happening across the sibling holders. Some of them, such as BaseBinding and SimpleViewBinding, still pass an int first, and I probably need to check which ViewDataBinding constructor those calls resolve to. A test should build AppBarHeaderBinding with a root view and mock views. It should then check that the root passed in is the binding's root, that the field count is 0, and that each view lands in the right field, for example textView2 in secondText.